The Swing viewer code carries a number of local variables that are declared and never read. Several reorder dialogs in the listener each build a `controlPanel` that is never added to anything. `Find_next` declares a flag `up` that it never uses. `searchThis` sets up `gotIt` and `offset` and never touches them again. In the other listener and in the config-reload path there is also a stray counter and a block of placeholder fields. These leftovers trigger compiler and IDE warnings and mislead anyone reading the code. The goal is to get rid of that noise while keeping the behaviour exactly as it is now.

Right now each of the reorder dialogs in `MyListener` opens the same way. It creates `ReorderPanel`, `ReorderPanelHeader` and `ReoderButtonPanel`, and then one more `JPanel controlPanel`. After that, the code goes on to lay out the header with a `GridLayout` and the buttons with a `FlowLayout`. I need to confirm in each block that `controlPanel` is never referenced after it is created: never added, never given a layout, never passed anywhere. If that holds, the `new JPanel()` creates an orphan component and is discarded when the handler returns. The search code has the same kind of leftover. In `Find_next`, `boolean up=false` is never consulted. The direction check relies on the search frame's chosen direction instead. In `searchThis`, `gotIt` and `offset` are initialised to zero while the real work runs through `term` and `loc` from `text.indexOf`.

These look like remnants of earlier drafts: a control area that was planned and then folded into the header, and an offset-based search that was replaced. They are not bugs, but they do cost something. Each warning makes real warnings harder to see. A reader may also assume `controlPanel` is part of the dialog layout, or that `offset` feeds into the match position.

The tempting alternative is to put these variables to use, for example by wiring `controlPanel` into the dialog. That would change what users see, and the task asks for no change in behaviour. Suppressing the warnings with annotations would keep the confusion in place. So plain deletion is the right call. Constructing an unattached `JPanel` has no side effect that matters, so removing it cannot alter rendering or the component hierarchy.

The edge case I care about is a variable that shares a name with something used later in the same method. I will check that no other block declares `controlPanel`, `up`, `gotIt` or `offset` in a way the removal would disturb, and that no later line of the same method reads them. The rest of each method (layouts, `type_num`, `num_ttypes`, the `indexOf` logic) stays untouched. The other listener's `actionPerformed` has an unused `int i = 0`, and the config-reload routine in that file declares `io1`, `io2` and `a1` through `a4` next to the comment about "the changing pipe". I should clean those up in the same sweep, confirming first that they are only declared and never read.

No new behaviour means there is little to test directly. After the cleanup, the project should compile cleanly with those warnings gone. Opening each reorder dialog should show the same header rows and buttons as before. Searching forward and backward should return the same match positions from `searchThis`, including the -1 returned when the first term is not found. Reloading a config should still restore the scroll position.